The Dagger provider methods in LoginModule and SearchModule are both called providesNetworkApi, though one returns LoginApi and the other SearchApi. DatabaseModule's providesRoomDatabase likewise hides that it returns GroupDB. Because of these generic names, readers of the modules and the generated component can't tell which API a provider builds. The provider methods should be named after the type they return. Injection behaviour must stay exactly the same.

Right now the component's getLoginApi and getSearchApi both go through a static proxyProvidesNetworkApi, one on LoginModule_ProvidesNetworkApiFactory and one on SearchModule_ProvidesNetworkApiFactory. Each passes its module, the shared OkHttpClient from providesOkHttpClientProvider and getContext(). Two unrelated bindings share one name. LoginModule's doc comment even has to say it "returns LoginApi despite the method name". The cause is only naming: both @Provides methods are called providesNetworkApi, and the factory class and proxy names follow from that.

I'm renaming the module methods to providesLoginApi and providesSearchApi, and DatabaseModule's method to providesGroupDB. I'm not adding a qualifier or merging the modules, because nothing about the bindings themselves is wrong. The factories follow from the method names, so they become LoginModule_ProvidesLoginApiFactory and SearchModule_ProvidesSearchApiFactory, each with a matching proxyProvidesLoginApi or proxyProvidesSearchApi. DaggerApplicationComponent then needs its imports and both getter calls updated. The arguments stay the same, including the per-injection client and context. The GroupDB factory rename probably also reaches whatever in the component uses the old DatabaseModule_ProvidesRoomDatabaseFactory, and I still need to check that. I'll also remove the "despite the method name" wording from LoginModule's comment.

Behaviour should be unchanged. A new LoginApi or SearchApi is still built on every injection, @Singleton on the GroupDB method stays, and the null check and its message are the same. A test only needs to show that the component builds and that LoginApi, SearchApi and GroupDB still inject non-null. A grep for leftover providesNetworkApi or ProvidesRoomDatabase references will check that the rename is complete.